On the publish-dynamic screen, tapping publish with empty or whitespace-only text is refused with a toast, but the gallery grid still loses its trailing add-photo placeholder. After a refused attempt, the user cannot add photos, and a later publish may miscount them. A refused publish should leave the screen unchanged, and the toast for each case should be the intended message.

In PublishDynamicActivity's publish handler, removeLastImage() and mGalleryAdapter.notifyDataSetChanged() run just before the publish thread is set up. That is before checkData() and the NetworkHelper.checkPhoneNetWork check. So the placeholder is dropped even when validation fails or there is no network, and the grid keeps that state after the user dismisses the toast. I want the drop to happen only once the publish is really going ahead: inside the checkData() and network branch, just before the progress dialog is shown and publistTd is started. The placeholder still goes before the upload, so photoCount still covers real photos only, and a refused attempt leaves the grid as it was. I can't reorder the validation itself, because the upload needs the placeholder gone first.

The test in DynamicJobsTest only checks that some toast appears. I'll add a blank case ("  ") next to the empty one and treat any text whose trim is empty as refused. For the empty case I'll pin the exact toast to "请输入动态内容", and for the blank case to R.string.lb_dynamic_conment_tip. The test should also publish "今晚去哪" afterwards, on the same flow, to show that a refused attempt doesn't break the next publish.